The query callback in dd routes its cache-only result through a helper class named just `n`. The same helper's logging calls are called through `n.b`, `n.c` and similar names elsewhere. Nobody reading the call site can tell what it does. These calls should go through the public `Parse` entry point, with names that say what they do.

Today dd.call checks whether the query's cache policy is CACHE_THEN_NETWORK. If so, it runs a CACHE_ONLY fetch through this.b and passes the resulting Task plus the callback this.c to n.a, then chains de with continueWithTask. Any other policy fetches once with a.q. The behaviour is fine; the trouble is that n.a hides what it does, which is deliver the cached result to the callback. The related files already move their n.b, n.c and n.e log calls onto Parse.logI, logV and logE. So I point this call at Parse.deliverResult too, and leave the surrounding policy logic and the de continuation untouched.

The risk is a silent change in behaviour. deliverResult has to return the same Task that n.a returned, so continueWithTask still chains as before. It also needs to call the callback in the same way, on the same thread, as n.a did. I still have to check that and update any remaining callers of n.a.

A test should cover two cases. Under CACHE_THEN_NETWORK, the callback receives the cache result and the network fetch follows. Under every other policy, there is exactly one fetch.